The parcel creators, including the one that builds a zzad boolean, call SafeParcelReader through single-letter methods such as O, E, w, N, x and v. That makes the read loop hard to follow and review. Readers should be able to see what each call does from its name, with no change to how parcels are decoded.

Right now createFromParcel calls O to read the object header and get the end position. It loops while dataPosition is below that end. Each pass calls E for a field header and w for its field id. Field id 1 is read as a boolean with x, and any other id is skipped with N. After the loop, v checks the end position, and the result is wrapped in a new zzad. A missing field 1 leaves the value false. The logic is fine; only the names are opaque.

I am renaming the reader methods to descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I am not adding wrapper helpers in each creator. Because the methods are shared, every caller has to move together, including the StreetViewSource, LatLng and VisibleRegion creators and others. The SafeParcelReader definitions probably still need renaming too. A round-trip test should show that true, false and a parcel without field 1 (which gives false) decode exactly as before, and that unknown fields are still skipped.